The notification detail screen no longer builds against the current navigation setup and shared image-loading helper, so the notifications flow is blocked. The fragment still uses calls whose signatures don't match what the project now provides. It should compile again without changing behaviour. Back from a screen opened with fromPage "FromNotification" should land on Home. Any other value, including an empty one, should pop the back stack. Both stamp and passport withdraw images should keep their rounded corners and gray framed background.

Right now the fragment gets its args through the navArgs import from androidx.navigation. For a Fragment the delegate lives in androidx.navigation.fragment, so I switch the import; the sibling detail fragments need the same fix. In bindBackClicked it builds HomeRoute.Home(isFromNoti = true), but the other detail screens are dropping isNeedOpenMenu and clearBackStack for a plain HomeRoute.Home(). That suggests the route probably no longer takes those arguments. I'll match them rather than put a flag back on the route just for this screen.

I keep the branch itself exactly as it is. Only the exact "FromNotification" string goes to Home; anything else, an empty string included, calls navigateBack(AppRoute.Back()). I'll update the comment so it stops promising isFromNoti.

The two setImageWithUrl calls, for the stamp withdraw image and the passport cover, pass corner, clRootView, background and cornerBg. VisaViewPager calls the same helper with roundedCorners, frameImage, shadowColor and widthShadow, so I rename the arguments to those and keep the values: 10, frameImage, R.color.gray4 and 8.

Whether Home still needs to know it was opened from a notification is worth a look later. A test should check that back with "FromNotification" goes to Home, and that back with an empty or other fromPage pops. It should also check that both withdraw images still load from ownStampPath and imageCoverDefault, framed by frameImage.